The learning-step screens are not checked against device rotation. A learner who turns the phone partway through a step (translating, shadowing, listening and so on) may find the screen no longer accepts their answer. We want a regression check that every step screen still takes an answer after it is recreated by a rotation.

The test class already has helpers: signIn, recommend to build a SentenceLearningRecommendDto, host to put a fragment inside a host activity, and answer to submit a response for one sentence. None of the existing tests recreates the host, though. Rotation throws the fragment away and restores it from saved state, so anything held only in fields, such as the dto or the current sentence, can probably be lost. I want a single test that goes through each step screen and gets its fragment from LearnStepManagement.createFragment.

I drive it from a compact table of train type, step and index. It covers type 0 steps 2–7 and 10 (index 3 on the last), and type 1 steps 11 and 13–15. For each row I set those fields on the dto, host the fragment, call recreate(), then answer the first entry in getSentenceLearningCos() with the false flag. After that I pause, stop and destroy the controller so each iteration starts clean. If any screen cannot take the answer after the restart, the test fails. The table keeps it as one test rather than eleven near-copies.